In the thrown spawn egg projectile's hit handler, the local that holds the carried stack is called `spawnEggItem`, yet it holds an ItemStack, while the actual Item sits in a separate `item` variable. Readers easily mix up the stack and the item, especially since the stack is used for the entity type lookup, the spawn call, the shrink, the empty check and the drop. The variable should be named for what it holds. Behaviour must stay exactly the same. This is part of a naming cleanup across the thrown-item entities.

Right now the hit handler, on the side where f_46443_ is false, takes the stack from m_7846_() and stores it in `spawnEggItem`. Then it takes the Item from that stack into `item`. If the item is a SpawnEggItem, the stack's m_41783_() data picks the entity type. The stack goes into m_20592_. One item is consumed with m_41774_(1) when a spawned entity comes back. Afterwards the stack is dropped if it is not empty, whether or not the item was an egg. Five of those uses pass the stack where the name says "item", and that is the confusing part.

I'm renaming the local to `spawnEggStack` and updating every reference in this method. I'm leaving `item`, `spawnEgg`, `player`, `entitytype` and `spawned` alone because they already describe their contents. A broader rewrite, like splitting the drop logic out, would mix behaviour risk into what should be a pure rename, so I'm keeping the scope narrow. The same cleanup is going into sibling classes, for example `boundingCount` to `bounceCount` and `bucketEmpty` to `targetPos`. In the slimeball entity the NBT key "Bound" stays as it is, so saved data remains compatible.

There are no edge cases in behaviour because only a local name changes. The name is local, so nothing outside the method needs updating. Still, I want the comments to keep matching. Existing tests, or a quick check, should confirm that one item is consumed only on a successful spawn, that a non-egg stack is dropped unchanged, and that an empty stack is not dropped.